In the SDK pay test, a pay call made right after an earlier tap, such as a previous pay or a dialog tap, can be silently dropped by the 1.2 s tap debounce, so the charge dialog never appears. Every pay call in the test should register reliably.

Right now `pay` sends the "pay" call from the page, runs pending fragment transactions, looks up the "GameChargeDialog" fragment and waits until `eyo_tv_need_price` shows the expected amount. Only after that does it sleep 1300 ms, so that whatever the test taps next is not dropped. That covers the tap that follows a pay call. It does not cover the pay call itself when it comes soon after some other tap. A test that taps a button in the dialog and then calls `pay` again probably hits the 1.2 s window, so the pay is dropped and `findFragmentByTag` finds nothing or a stale dialog.

The simplest fix is to also sleep 1300 ms at the start of `pay`, before `callFromPage`, and keep the trailing sleep for the tap that follows. Pausing at every call site would scatter the timing rule around the test, so I keep it in the helper. I'll also move the explanation into the Javadoc, since it now covers both pauses. This makes each pay slower but makes the test deterministic. A second pay issued right after a dialog tap should now bring up the charge dialog with the expected amount.